The background call in the assessment detail screen starts its result as a "Server Error! Please try after Sometime" string, then overwrites it with null in each catch block. That misleads readers. Make null-on-failure the plain default, matching the new-user screen, so onPostExecute still shows an error.

Right now doInBackground in Assessment_E_DetailActivity starts `response` as a server-error sentence, and each of the three catch blocks (JSONException, UnsupportedEncodingException, Exception) sets it back to null. onPostExecute treats null as failure and keeps the screen open. So the string is probably never what reaches onPostExecute on a failure path. The repeated assignments only undo a default that should not be there. I'll start `response` at null, drop the three assignments, and reword the comment to say the value stays null when any exception is caught. NewUserActivity gets the same cleanup, with its early `return null` calls replaced by falling through to the single `return response`.

One edge needs a look. If anything in the try block can throw after `response` has been assigned, the old code turned that into null. The new code would return the partial value instead. I still need to check that the assignment is the last thing in the try block that can throw. A test should pin down that a thrown exception yields null, and that a normal run returns the server response unchanged.